GroupLayout's syncRoot still calls the old ObjectLookup accessors and the old topBar/bottomBar widgets. Those were renamed elsewhere in the codebase, so this file no longer fits the shared API. It needs to use the current lookup helpers and command widgets so the layout keeps building and behaving as before.

Right now syncRoot reads a ShortText from the SaveReader at originTile and puts it on the label at index 4. It lays out the leftTile text with PairLayout into overlay. The topTile text plus upperIndex go into topBar, and the rightTile text plus lowerIndex go into bottomBar. The lookup calls readText and readLabel are being replaced across the project by shortText and paragraph. CardRow, OptionsPanel and StatusScreen2 are already switching, so this file has to follow, or it drifts from the shared ObjectLookup API.

I map each call straight across: readText becomes shortText and readLabel becomes paragraph. I keep the same reader and the same indices. The widget fields move to the command naming. The topTile text goes to rightCommand through setItem and setVolume(upperIndex). The rightTile text goes to leftCommand with lowerIndex. I should check that these fields are declared and assigned with those types elsewhere in the class, since the hunk only covers syncRoot. The mapping of tiles to widgets is the part most likely to go wrong. A test should confirm each command gets the intended text and index.